The calendar picker dialog calls the CalendarView through single-letter names like `k`, `o`, `m` and the listener type `j_2`. These don't match the calendar library's public API, so the dialog won't build against it. Month navigation and date selection need to work through the library's documented calls.

Right now CalendarPickerViewDialog sets up the year and month text, then calls `binding.calendarView.k(year, month, day)` to jump to today. It registers the select listener as `CalendarView.j_2`, and the next and previous month buttons call `o()` and `m()`. Those names are unclear, and they don't match the haibin CalendarView API this dialog uses, where `com.haibin.calendarview.Calendar` appears in the callback. From how they're used, `k` is probably `scrollToCalendar`, `o` is `scrollToNext`, `m` is `scrollToPre`, and `j_2` is `OnCalendarSelectListener`.

I'll rename the call sites to those public names and keep the existing override bodies as they are. I won't add a wrapper or extension functions, because direct calls are clearer. Other dialogs are moving at the same time from `layoutId` and `gravity` properties to `getLayoutId()` and `getGravity()`. This dialog's own `MBBaseDialog` overrides probably need the same check. I also still need to confirm that `month` here is 1-based, as the library expects. A manual test should check that the calendar opens on today, that the arrows step through months, and that selecting a date fires the listener.